The two library-version registration helpers in FeedHelpers each build their Firebase component by hand, even though Firebase's platform-info support already offers a ready-made way to register a fixed version or one read from the Context. This duplication can drift from what Firebase expects. Both helpers should use Firebase's own registration and keep their current behaviour and signatures.

Today createCountRegistration builds one LibraryVersion from countKey and countLabel up front and wraps it in a Component.intoSetBuilder whose factory returns that same instance. The Context variant builds a set component with Dependency.required(Context::class.java) and reads the version through provider.extract when the factory runs. This is essentially what LibraryVersionComponent.create and LibraryVersionComponent.fromContext provide, and LibraryVersionComponent is already imported. I'll have each helper return the corresponding LibraryVersionComponent call and drop the LibraryVersion import, since nothing else in this file probably needs it. I keep the public signatures and the Component<*> return type, so callers don't change.

The comments over both helpers describe behaviour I'm now handing off: one prebuilt instance, a required Context dependency, and reading the version when the component is created rather than at registration. I expect the library to match this, but it still needs a look. I also need to confirm that provider's type is accepted by fromContext and whether the Dependency import is still used. A test should check that both helpers produce LibraryVersion set components, that the Context one declares Context as required, and that the extractor runs only when the component is resolved.